Paging in the hot playlist list misbehaves. While one further page is still loading, every new bind of the footer sends another request, so pages can arrive twice or out of order. If a page fails to arrive, the page number stays advanced and that page is never fetched again. A reload empties the list while the screen still shows it, and a response without a usable "content" array can crash parsing.

Scrolling should request one page at a time, and a page that failed should be asked for again. Reloads should start from page 1 and swap the list only once the new rows are in. The sibling playlist fragments need the same behaviour.

When the footer row binds and more pages remain, the adapter callback checks only `NetworkUtil.isNetworkAvailable`. It then increments `currentPage` and starts a `PageLoadTask` for that page. Nothing records that a task is already running. Each time the footer is bound again before the first task ends, another page is requested. `PageLoadTask.doInBackground` also adds parsed `GedanInfo` objects straight into `gedanList` from the background thread. That is the same list the adapter holds. `loadData` calls `gedanList.clear()` before its task even starts, so the adapter shown on screen loses its rows while the fetch runs. Both loaders call `jsonObject.get("content").getAsJsonArray()`, which throws when `content` is missing or is not an array.

I am adding a `loadingMore` flag. The footer branch checks it together with the network check. It is set just before `currentPage++` and cleared in `PageLoadTask.onPostExecute`. Both run on the main thread, so a plain boolean is enough. I considered comparing the list size with the page count instead. A flag is more direct, and the sibling fragments can use the same one.

Each task will parse into its own `rows` list in the background. The shared list is only touched in `onPostExecute`. For `PageLoadTask`, `rows` stays null unless a `content` array actually came back. A null `rows` means no page arrived, so `currentPage` steps back by one and the next footer bind asks for that page again. An empty array is treated as a real page: nothing is appended and the page number keeps its value. The step-back only happens when `currentPage == page`. If a reload has reset `currentPage` to 1 while the task was running, decrementing would push it below the page just loaded. `loadData` will set `currentPage = 1` rather than clearing the list up front. Its `showGedanList` will clear `gedanList` and add the new rows just before the new `GedanAdapter` is built, so old rows stay on screen until the replacement is ready. The `totalPages` read from `allpage` is unchanged.

For the array I will call `ApiClient.content(jsonObject)` in both loaders. I expect it to return null when there is no array, which the existing null checks already handle. I still need to check that it behaves that way for a missing key and for a JSON null. The comments on `currentPage` and on the footer branch need updating, because they currently say nothing about what a failed request does to the page number.

`ErgeNewFragment`, `SeriesStoryFragment` and `ErgeHotFragment` use the same footer pattern with `currentPage`, `pageIndex` and `nextPage`. They get the same flag, the same reset to page 1 in place of the early clear, the same per-task `rows`, and the same step-back. In `ErgeHotFragment` the comment that explicitly says the footer does not retry a page must be reversed. Other fragments in the project probably copy this pattern too and need a look.

Tests should check four things. Binding the footer several times while a page is pending sends exactly one request. A page whose response is null, or has no content array, leaves the page number where it was before the request, and the next bind requests it again. A reload sets the page back to 1 and keeps the old rows visible until the new ones replace them in a single step. A page that finishes after a reload does not decrement the page number.